The companies onboarding API returns a bare, untyped `Result` from every call: accepting, rejecting, fetching one pending invitation, listing pending invitations, and fetching terms and conditions. Callers cannot tell from the signature what a success carries. They end up casting, and a mismatch only shows up at runtime. Each call should declare its payload: a single company invitation, a list of them, the terms and conditions, or an empty payload for accept and reject. Other feature modules are being moved to typed results at the same time, and onboarding should match them.

Today every public method in `CompaniesOnBoardingApi` is declared to return plain `Result` with no type argument. Each method builds a `GQLPostBody` from its query or mutation and, where it has any, the JSON-encoded variables. It then hands that to `companiesRequestHandler.execute` together with a specific decoder. The decoders already know their output type. `PendingCompanyInvitationsDecoder`, for instance, is a `Decoder<List<CompanyInvitation>>`. That type information is thrown away at the API boundary, so anything downstream has to guess or cast.

The fix is to carry the decoder's type through to the signature. The invitations list becomes `Result<List<CompanyInvitation>>`. The single lookup becomes `Result<CompanyInvitation>` and terms becomes `Result<TermsAndConditions>`. The two mutations, accept and reject, have no meaningful payload, so they become `Result<NullModel>`. That matches how other modules now type their empty responses: premium account's subscribe and unsubscribe, and operators' invite. I prefer `NullModel` to `Nothing?` or `Any` because the rest of the codebase is converging on it, and a `NullModelDecoder` already exists in core. I also considered leaving the API untyped and typing only the repository layer. That would just move the cast, so I won't.

Some of this still needs a look. I have to confirm that `execute` is generic over the decoder's output and returns `Result<T>`. I also need to check what `AcceptCompanyInvitationDecoder`, the single-invitation decoder and `TermsAndConditionsDecoder` actually declare. The single-invitation decoder probably produces a `CompanyInvitation`, and the accept and reject decoders probably produce `NullModel`. If any of them differ, the declared types have to follow the decoder, not the other way round. Repositories, use cases and view models that currently cast these results, or match on a raw `Result`, will need their types updated. They may also need their casts removed. The request bodies themselves stay the same: the variable keys, the enum-as-string status, the always-sent reject comment, and the variable-free terms query.

A test should pin down the success payload types. Listing invitations should yield a `List<CompanyInvitation>`, and an empty `companyInvitations` array should decode to an empty list rather than fail. The single lookup should yield one `CompanyInvitation`, and accept and reject should succeed with a `NullModel`. Error paths should still come back as `Result` errors unchanged. Most of the value is in compile-time checking, so a successful build of the callers is the main check.